Three game-facing SDK behaviours need fixing. An app built with an empty channel gets no advert channel, although it should fall back to the default one, "rw". A login that fails still seems able to reach Unity as if it succeeded. Sharing with an empty picture shows the "picture empty" toast but probably still opens the share sheet. It should stop there. An http picture should keep its own warning and still share as plain text. Each case needs a test that pins it down.

Today's tests do not pin these cases down. The share test passes an empty picture through the same helper that expects a share sheet to open, with RESULT_CANCELED, and reads the send intent's "text/plain" type. So the empty-picture path is probably allowed to go on to the sheet after its toast. An http picture is checked only with RESULT_OK and only for its toast. The channel fallback is never tested, so an empty channel passed to initformInfo probably leaves getAdvertInfo empty instead of "rw". Nothing calls loginFinish with success false, so if it forwards "2_<uid>_<token>" anyway, no test catches it.

I plan to fix the three paths in the SDK and game code and give each one a narrow assertion. I won't loosen the share helper. For the empty picture, I call ElneraSDK.shareToSNS directly with a recorder, after clearing the started-activity queue. I then check for the empty-picture toast and that nextStarted() is null. The cancel case moves onto the http picture. It must show the http toast, still send "text/plain", and report "shareFinish [0, share cancel]". The channel check runs after the normal init assertions and passes "75" and an empty channel through initformInfo. It checks that getAdvertInfo returns "rw".

For login, I call loginFinish(false, "100002", "rose02", "token2") before the real successful login. After settle(), I assert that unityMessages() does not contain "driver SDKKitOnResponse 2_100002_token2". The successful login and the payment after it must still behave as before. The same work elsewhere makes unreachable-server errors close their waiting dialogs and show a toast. Those cases get their own tests in the login and password suites.